The filter preview strip can crash or draw garbage when thumbnails are regenerated. The old thumbnails are recycled and the shared list is cleared and refilled on a background thread while rows may still be binding or drawing them on the main thread. Regenerating previews should swap cleanly from the old thumbnails to the new ones, with no crashes.

Right now, inside the coroutine that builds the previews, the adapter recycles every bitmap in thumbnailBitmaps, clears the list, and then appends each processed thumbnail from GPUImage.getBitmapForMultipleFilters. All of this runs off the main thread. Only notifyDataSetChanged and the reset of loading are switched to Dispatchers.Main. Meanwhile onBindViewHolder reads thumbnailBitmaps by adapter position on the main thread. So a row can bind or draw a bitmap that has already been recycled. It can also read a list that is half-filled or being changed at that moment, which may mean an out-of-range index or a concurrent modification.

I'll collect the results into a local ArrayList in gpuFilters order, so the callback appends to it in order as before. Then, inside the main-thread block, I'll recycle the old bitmaps, clear the list, add everything from the local list, and call notifyDataSetChanged. The shared list is then only ever touched on the main thread.

Recycling right before the notify is fine, because the rows rebind during layout before the next draw. A test should regenerate the thumbnails while the list is showing and confirm that no recycled bitmap is drawn and that the row order still matches gpuFilters.